Two failures in OMR sheet scanning are silent today. When a sheet's upload is refused, for example because the token has expired, the row is marked as failed and stays failed, even after the token becomes valid again. When the sheet image cannot be written to storage, the sheet is still saved as if capture had worked. A refused upload should be retried on its own until it succeeds. A sheet whose file could not be written should not be recorded.

In JobUploadOMRImages the upload goes out with call.enqueue. So onRun returns before the response arrives, and the job always counts as successful. A non-2xx response or a transport failure only sets syncedState 2 and posts the "Uploaded" event. The exceptions it throws are caught and printed right there, so nothing ever reaches the job. I will turn the anonymous callback into a local and drive it from call.execute() on the job's own thread. A non-2xx response then throws a RuntimeException, and an IOException is routed through onFailure, which rethrows. The failure escapes onRun and the job's retry handles it. I prefer this to wiring a retry into the Retrofit callback by hand. Rows still go to state 2 first, so the UI shows the failure while the job waits to retry. I also close the Realm after each commit, because the job now runs these writes repeatedly.

In OMRDetectActivity, write_to_file returns true on every path except an empty frame. A failed bitmap conversion or a failed write is logged and ignored, and the sheet is saved anyway. It should return false on a CvException and set success = false when the stream write throws.

I will add two tests. The first expires the token, captures a sheet and waits for state 2, then restores the token and waits for state 1. The second puts a plain file named "Unnayan" in external storage so the folder cannot be created, captures a sheet, and asserts that Realm holds no RealmOMRListModel.